When a vector shape is picked from the sticker picker's paged category, it becomes a shape layer, but its menu has no colour entry. The SVG is read in the background after the menu is built. The menu should gain the colour entry for the shape's path once the SVG is parsed, so users can recolour it.

Today FixedLayer.load reads the SVG on a background thread. When the fetched SVG is non-null and its uri still equals loadedUri, it parses and redraws, and nothing more happens. The layer's menu has a colour entry per path, and that entry depends on the parsed paths. The menu is probably built when the layer is added, before the SVG arrives, so it has no paths yet and shows no colour entry. Redrawing does not touch the menu. My fix is to have the scene rebuild after parsing: if parent() is a LayerContainer, call its addLayers(). I reuse that existing rebuild path rather than patching the menu by hand. Because the call sits behind the same uri check, a stale load does not trigger it. Whether addLayers is fine to call from that background thread still needs a look.

For the test, I extend shapeChosenInThePickerBecomesAShapeLayer. After it asserts the ShapeElement's uri, it waits until the view found by R.id.id_drawing_menu_recycler shows "颜色" and then asserts that. A wait is needed because the parse is asynchronous, and this pins down that the colour entry shows up once the SVG has loaded.